The logger's message-building code carries compiler noise and awkward constructs: a vaguely named local, a newline built through a character-to-string conversion, and a non-null assertion on a value that is already non-null. Tidy it up so it reads clearly, without changing any logged output.

Today the function copies `message` into `message1` because parameters are read-only. It tries `String.format` with `args` and keeps the raw text if formatting throws, as with "100%" and no args. If a throwable is present, a blank message becomes just the stack trace. Otherwise the message is followed by `'\n'.toString()` and the trace. The result is passed to `execute` with `message1!!`. The local is a `String`, since it comes from `message` and `String.format`, so the `!!` is redundant. The char-to-string newline is just a roundabout `"\n"`.

I'll rename the local to `logMessage`, use a plain `"\n"` literal, and drop the assertion. I'm keeping `isNullOrBlank` rather than switching to `isBlank` so the condition stays identical. The same kind of cleanup applies in `EventEmitter`, where a `WritableMap` is cast to `ReadableMap` for no reason. Tests should pin down four things: formatting with args, the raw text kept on a bad format, a blank message with a throwable giving only the trace, and message, newline, trace otherwise.